The options-trading settlement timer stores its seconds until the next daily and half-hourly settlement as Int. The server's values should be carried at full width, both in the object and when it passes through a Parcel between screens, so countdowns are never truncated or mismatched.

Today TimeSettle holds `1d` and `30m` as Int. The Parcel constructor reads them with readInt, and writeToParcel writes them with writeInt. The values are second counts until settlement. Keeping them as Int forces a narrower type than the other timing code, which probably works in Long (the swap preview already casts its remaining time to Long before comparing). I'll widen both fields to Long and switch the parcel read and write pair to readLong and writeLong together. Reads must mirror the writes exactly, or the second field gets read from the wrong offset.

The isId flag stays outside the parcel and the constructor, as its comment already says, so nothing changes there. I'll also add a short doc comment explaining what the two fields mean.

Every place that builds a TimeSettle or does arithmetic on these fields still needs a look for Int/Long mismatches. That includes the JSON mapping, which probably just needs numeric values.

A test should parcel and unparcel an instance holding values above Int.MAX_VALUE. It should then check that the two are equal and that isId comes back false.